After login, the user's password should no longer be left behind in the app's stored preferences on the device; only what the app needs to reopen the session should stay. Home should also open cleanly when the stored name is empty, showing an empty header rather than failing. Both matter for users returning with a stored session.

As I understand the sign-in flow, login probably writes the password into the "sharedpref" preferences alongside the name and other session data. HomeActivity then reads the stored name for tv_header_first. I need to check how that header is built. If it takes a first character or splits the name, an empty string would probably throw, so home would not open for a user with a blank stored name. The fix is to stop persisting the password and to make the header code accept an empty name. I prefer that to forcing a placeholder name at login, because the stored value can be empty for other reasons. I still need to look at whether any later request reads the stored password, since those callers would have to change too.

In the sign-in test, after Asha logs in, I assert that no value in "sharedpref" equals "asha123". Then I set the name to an empty string through AppSharedPreference.getsharedprefInstance(home).setName and reopen HomeActivity with a plain Intent. That reopened screen should show "" in tv_header_first. The existing drawer checks for both users stay as they are.